On the DSLR effect screen, the background pattern strip should open with the user's own photo, but it doesn't. The patterns are listed before the photo's path is known, so the photo never leads the list. The blur and background buttons in the bottom bar also do nothing when tapped. Image loading on this screen goes through calls with unreadable names, which makes these problems hard to trace. The screen should show the photo first among the patterns, the two buttons should respond like the other option buttons, and loading the photo should still show and hide the progress indicator.

Today the activity holds its image loader in a field typed e_2 and gets it from e_2.b(). Each of loadBackgroundPath, loadGpuImagePath and loadForegroundPath clears the path from two caches, through b.c.a.c.g.a and b.c.a.c.a_2.a, and then starts a load with a listener. The names are unclear, and the listener classes reach back into the activity through access$ methods such as access$2700 and access$3100. I want this on the named ImageLoader API. The loader comes from ImageLoader.getInstance(). Cache clearing goes through MemoryCacheUtils and DiskCacheUtils against getMemoryCache() and getDiskCache(). Loading goes through loadImage. Each load still clears the path from both caches first, so an edited file on the same path is read again and not served stale.

The listeners move to ImageLoadingListener, so they need direct access to the activity's callbacks. I'm taking setProgressVisible, applyBackground, setForegroundBitmap and setEffectBitmap from private to package-private. Keeping them private with accessor wrappers would just bring back the access$ indirection under new names. EffectImageListener already calls setProgressVisible(true) on start and false on complete, fail and cancel, and on success it passes the bitmap to setForegroundBitmap. So loadForegroundPath takes EffectImageListener in place of ForegroundCallback. That load should then mark the image as edited and attach the multitouch handler. I still need to check that ForegroundCallback has no other callers before dropping it. BorderImageListener and EffectImageListener2 probably call applyBackground and setEffectBitmap, which is why those widen too. I'll confirm their signatures compile against ImageLoadingListener.

The pattern bug is an ordering problem. loadPatternsAsync runs in initViews right after the pattern RecyclerView gets its item animator, which is before the background path is assigned. The list is therefore built without the photo. I'll move the call to the end of the method that sets up the background, after its try/catch. Because it sits outside the try, the pattern list still loads if that setup throws. In that case the photo just won't lead it. I'll leave a comment there so nobody hoists the call back into initViews.

For the buttons, I'll look up llBlurButton and llBackgroundButton as LinearLayout fields in initViews and give them colorDoneListener, the same listener lypatterndone uses. That makes them behave like the other done buttons in the bottom bar without a new click path. The layout has to define both ids. If either is missing, findViewById returns null and setOnClickListener crashes at startup, so that needs a check.

Other pieces move with this. The sticker dialog switches from StickerOptionAdapter to StickerAdapter. The back arrow in that dialog switches from EffectDismissListener to DismissDialogClickListener, so I need to check that both classes exist with matching constructors. The comment in onCreate about initImageProcessor running before initViews and setupGpuEffects now names ImageLoader.getInstance(). MyApplication's configuration must move to ImageLoaderConfiguration, DisplayImageOptions and related classes, or getInstance() returns an unconfigured loader. The gallery and more-apps adapters also need to use the same loader.

A test should check that the first entry in the pattern list is the user's photo, even when background setup fails partway. It should check that tapping the blur and background buttons reaches colorDoneListener. It should check that a foreground load hides the progress view on completion, failure and cancellation. It should also check that a file rewritten at the same path shows the new content, which proves the cache clearing still runs before each load.